The settings screen's code is hard to read because several names say nothing about what they do. The private method that computes the cache size is called mTvCache, the one that clears the cache is called mDaogle, and the local variables in the privacy-policy and user-agreement click branches use snake_case names with misspellings such as "greement". Other screens in the app have the same trouble. I want these names to describe their purpose and follow normal Java conventions. Behaviour must not change. This matters so the code is easier to maintain.

This is a naming cleanup, not a behaviour change, so I keep it narrow. I rename only methods and locals that are private to this activity, and I leave logic, strings and control flow exactly as they are. mTvCache() sums the size of the internal cache directory, plus the external cache only when external storage is mounted, and stores the formatted result in mCaches. If that throws, mCaches keeps its old value and a toast is shown. mDaogle() shows the "清理中..." loading prompt and posts a delayed clear on a main-looper Handler. Neither name tells a reader any of this.

I rename mTvCache to calculateCacheSize and mDaogle to clearCache. Both methods are private, so the only callers are in this class. For mTvCache that is the call in initView and the Javadoc on the mCaches field, which names the method. For mDaogle it is the positive-button listener in the clear-cache dialog. I update the mCaches comment so it names calculateCacheSize. Otherwise the comment would point at a method that no longer exists. The comment in initView also describes mCaches being null and "0 MB" appearing, and that behaviour stays the same.

In onClick, the privacy-policy branch uses Privacy_Policy_intent and mPrivacy_Policy_Pair. The user-agreement branch uses Privacy_User_greement_intent and mProblem_User_greement_Pair. Those names are snake_case and misspelled, and the "m" prefix wrongly suggests a field. I rename them to privacyIntent/privacyPair and agreementIntent/agreementPair. Each rename is scoped to the whole switch block in onClick, not just its case, so only other locals in that switch could clash with it.

I deliberately leave the view fields mPrivacy_Policy and mProblem_User_greement alone. Their names probably mirror the view IDs referenced by R.id.mPrivacy_Policy and R.id.mProblem_User_greement. Renaming them properly would mean changing resource IDs and layouts too, and that is a much larger change. The intent extras "title" and "keyword", their values "app.privacy.url" and "app.protocol.url", and the transition names "zc" and "xy" also stay unchanged. AgreementActivity reads the extras, and the transition names must match the shared-element names on the opened screen, as the existing comment warns. The LOLLIPOP version check and the fallback to a plain startActivity are untouched.

The same cleanup applies across other classes. In DetailActivity, the GridLayoutManager local misleadingly named linearLayoutManager becomes gridLayoutManager. The playVideo parameter becomes videoBean. The EventBus handler Event becomes onMessageEvent. EventBus finds subscribers through the @Subscribe annotation, not the method name, so dispatch should still work. Any direct callers would still need a check. In CrossStitchActivity, aBoolean, flas and mBrand become granted, saved and brand. The public bilibiliUtil methods change too: upBiliDate becomes updateBiliData, upBiliDateExt becomes updateBiliDataExt, and addMapDate becomes addMapData. Their parameters and fields move to camelCase. Because these methods are public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for the old names before finishing. The private UpDateUrl in that class also becomes updateUrl.

Since behaviour does not change, the main check is that the project compiles. Beyond that, tests or a manual check should confirm a few things. The cache size label still shows the computed size, or "0 MB" when the computation fails or isUserFiling() throws. Confirming the clear-cache dialog still shows the loading prompt and clears after the delay. Both agreement entries still open AgreementActivity with the right title and keyword. On API 21 and above, the shared-element transition still animates.